The solid-waste category list activity marks its onCreate and onActivityResult parameters with an unclear annotation from a short package, d.b.h0. Other activities use the same one. Readers cannot tell what it means, and tooling may not treat it as a nullability hint. The parameters should carry the standard AndroidX nullable annotation, matching the other activities being updated.

In SolidWasteCateListActivity, the savedInstanceState Bundle in onCreate and the Intent data in onActivityResult are marked with @h0, imported from d.b.h0. That name says nothing. Both values can be null: savedInstanceState on a fresh start, and data when a child screen is cancelled, which the comment in onActivityResult points to. So the annotation that says this is androidx.annotation.Nullable. I am swapping the import and the two usages to it. Neither method body changes, so behaviour stays the same. This matches the sibling activities (EnterpriseRegister2Activity, EnterpriseModify2Activity), which get the same swap along with clearer picker and RxView names, and EventBus names in EnterpriseModify2Activity.

I will not bring in any other nullability library. AndroidX is what the framework signatures use, so lint and IDE checks line up. Other files still using d.b.h0 probably need a project-wide search so the unclear import goes everywhere. No logic changes, so a test only needs to confirm the module compiles and the activity still opens, and that a cancelled child (null data) does not crash onActivityResult.